The scrap note card screen's view model no longer builds against the current domain and core APIs. The domain models, use cases and shared types it uses now have different parameter names, property names and call styles. It also still takes its dependencies through a plain constructor, while its sibling view models for card editing, card creation and scrap note search are moving to Hilt. I want this view model to compile against the current APIs and to be supplied by Hilt like the others. The card screen's behaviour should stay the same: the same rows, the same level gate and the same error reporting.

Right now ScrapNoteCardViewModel is a plain class that takes GetCardUseCase, GetCardViewItemUseCase, HiddenStudyCardUseCase and the other use cases as ordinary constructor parameters. The other scrap note view models are being annotated for Hilt with an injected constructor, so this one needs the same treatment. I will annotate the class with HiltViewModel and mark the constructor with Inject, and no parameter needs to change for that. Whatever creates this view model today, probably a factory or a hand-written module somewhere, still needs a look so it can be retired or switched to Hilt's lookup.

The bigger job is that the model API has moved underneath this file. CardViewItem now takes itemType and item instead of type and viewItem. CardImageViewItem takes originalImage and reTouchImage instead of imageUrl and retouchImage. Solution data exposes item rather than items. ZoomableImage takes url and label. LoadState.Error names its throwable e. The card view item use case exposes checkCqUseCase and checkBqUseCase, and its showClassifiedUseCase repository offers getMe().grade where it used to offer getUser().level. HiddenStudyCardUseCase and ReviewStudyCardUseCase are now invoked directly instead of through named parameters or a reviewStudyCard method. StudyCountStatus.Error now takes the throwable first and the reviewed count second. The edit and create view models follow the same conventions for the CQ/BQ checks, item, key and invoking use cases directly, so I am matching a shared pattern rather than guessing.

A few constructors change shape as well as name. WrongViewItem now wants selectedReason and an optional reviewReason. I fill the first from content.reviewReason, as before. The second I wrap from card.reviewReason with ReviewReason only when it is non-null, so a card with no reason still builds the row. UserSolveImageViewItem takes the user image list positionally. MemoViewItem now takes selectMemoTag, memoTags and memo. I pass content.memoTags for both tag parameters and content.memo for the memo. The edit screen passes the card item's own memoTags as the second argument, so the tag pairing is worth confirming against how the memo row reads them.

The behaviour around these rows has to stay as it is. CQ and BQ are still checked independently, so a template containing both resource types still adds two rows over the same list. requireNotNull on the solution item list still throws when the template matches but the list is null. As the existing comment says, cardViewItems then keeps its previous value. The SOLVE_IMAGE row is added only when the user image list is non-empty. The MEMO_TAG row is added when either the memo or the tags are non-empty. The auto-selection row is still gated on the value being strictly greater than 7, with null treated as 0. Only the source of that value moves from level to grade, and I should confirm grade carries the same scale. getSolutionImages still drops items without an imageUrl, so it can return fewer images than there are items.

On the error paths, the failure branch that builds the image and show-solution rows still emits to the load state flow, only with the renamed field. The study count path still posts Loading before the review call and maps success and failure onto StudyCountStatus. The argument order of Error has swapped, which is easy to get backwards silently if both values are loosely typed, so I need to be careful with it.

For tests, I want a Hilt-backed instantiation of the view model to succeed. For a card with a CQ+BQ template I want to check the exact row order: card image, wrong select, CQ, BQ, solve image, memo, auto-select. I also want to check that a grade of 7 does not add the auto-selection row while 8 does, that a null card reviewReason still yields a WrongViewItem, and that a review failure produces an Error carrying the throwable and the reviewed count in the right slots.